The RGB to YCbCr converter ignores the rectangle it is asked to convert. Whatever offsets, width, height and destination stride the caller passes, it converts the whole source array from index zero and writes each result at the same index in the destination. Padded rows, sub-regions, and destinations with their own layout therefore come out wrong or overwrite bytes outside the region. Conversions that do not fill an exact multiple of three can also run past the array end. The converter should honour the requested rectangle in both buffers, as callers of this method expect.

Today `decodeRows` starts a single index at zero and steps it by three until it reaches `src.length`. For each triple it computes Y, Cb and Cr through the lookup table and writes them to `dst` at that same index. So `srcOffset`, `width`, `height`, `dstOffset` and `dstStride` all go unused. The existing comment admits the method only works when `src.length` is a multiple of three and `dst` is at least as long as `src`. Otherwise the last triple indexes past an array end. Any caller that passes a sub-rectangle, a padded row layout, or a destination with a different stride gets the wrong pixels converted, or clobbers bytes it never asked for.

I'm replacing the flat walk with two nested loops, `height` rows of `width` pixels each. Each row's source start is `srcOffset + sourceStride * row` and its destination start is `row * dstStride + dstOffset`, and both indices then advance by three per pixel. `sourceStride` is a field I expect from the converter's base class. I should confirm it holds the source row length in bytes. A single running index with a skip at each row end would also work, but the source and destination strides differ, so two independent indices reset per row are clearer and keep the two layouts apart. `srcX` is also a parameter, and I'm not adding it into the source index. That still needs a look against how callers compute `srcOffset`. The per-pixel math and its blue-green-red reading of the triples stay as they are. I'm only changing where bytes come from and where they go.

For edge cases, zero width or height now converts nothing, where before the whole buffer was still converted. Reads and writes are bounded by the rectangle instead of the array lengths. An out-of-range rectangle will still throw, and that is the caller's contract to get right. If `dstStride` is smaller than `width * 3`, rows overlap in the destination. I'm not guarding against that.

A test should use a source with a nonzero `srcOffset`, a `sourceStride` larger than `width * 3`, and distinct pixel values per row. The destination should have a nonzero `dstOffset` and its own padded `dstStride`, pre-filled with a sentinel. It should check that every converted pixel lands at `dstOffset + row * dstStride + col * 3` with the expected Y/Cb/Cr, that the padding and the bytes before the offset still hold the sentinel, and that a zero-height call leaves the destination untouched.